In VideoFragmentAdapter, the constructor and getItem each store a value in a throwaway local variable and then only assign or return it. This adds noise without meaning. The code should read more directly, and the adapter's behaviour must stay exactly the same.

In the VideoFragmentAdapter constructor, the category key set is copied into a local arrayCategories, and that local is then assigned to CONTENT. In getItem, listFragments.get(position) goes into a local fragment that is returned straight away. Neither local is used again, so both only add a line and a name. I fold each into a direct assignment or return. The page order still follows the key set's iteration order, which depends on the map type that CategoryVideo returns. I keep that comment because it is still true. mCount and the loop over CONTENT are unchanged.

This is part of a wider naming and tidy-up pass across the project. Other classes get clearer local names, such as words instead of links in FragmentTwitter and canLoadMore instead of condition. Nothing here needs new tests. The existing adapter behaviour, the same page count and the same fragment for each position, should simply keep passing.